The Gson model classes, GsonCarDetails among them, mark their JSON field names with an annotation from an unclearly named package `l5.c_2`. This is hard to read and does not tie to the standard Gson library. The fields should use Gson's standard serialized-name annotation so their JSON mapping is clear and maintainable.

Right now GsonCarDetails imports `l5.c_2` and puts `@c_2("car_model")`, `@c_2("car_color")` and `@c_2("licence_plate")` on its three private fields. That name says nothing about what the annotation does. The mapping only works if whatever `c_2` is acts like Gson's `SerializedName`. The sibling classes GsonAdvanced, GsonRouteDetail and GsonAppAndDeviceData use the same pattern and need the same fix. The Room database implementation's unclear imports are being cleaned up alongside them. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is, including the spelling "licence_plate" that the field `licensePlate` maps to.

I am not renaming fields or dropping the annotations. Gson's default naming would give "carModel" instead of "car_model", which would silently break the wire format. The class stays `@Deprecated`, and its constructor-only design stays as it is. After this, `l5.c_2` probably has no users left, but I still need to check that. A test should serialize a GsonCarDetails and assert that the output JSON has exactly the keys car_model, car_color and licence_plate with the constructor values.